The Twitter view groups tweets under monthly headings, but every heading reads as the year followed by the literal placeholder "TODO", with no month name. Tweets also come back in whatever order the DAO returns them, so one month can appear split across several groups. Each month should form a single, correctly labelled group.

Right now TwitterViewer takes the list from thoughtDao.getThoughtsByType(ThoughtType.TWEETS) as is. It walks it with a previousDate that starts at the current date, probably opening a new group whenever the month changes. Since the list isn't sorted, tweets from the same month can land in separate groups. The label method builds its text from a Calendar year plus the fixed string "TODO". I'll sort the list newest first by getCreatedDate before the walk, which fits a running previousDate that starts at today. For the label I'll format the month with SimpleDateFormat("MMMM"), which prints the full month name in the default locale.

A few edges. Sorting in place assumes the DAO hands back a mutable list, which still needs a look. A null created date would throw during the sort. The grouping loop itself I leave alone. A test should cover two things. Tweets from several months, saved out of order, should give one group per month, newest first. Each label should read like "2023 : March".